The ffmpeg callbacks for adding a song and exporting video implement an interface named h.a, with methods a, b and c. Nobody can tell which one means progress, failure or success. They should use a readable listener interface with self-describing callback names.

AddSongProgressListener implements h.a. Its a(float) ignores progress, b() calls song.onMakeFailed(), and c() starts MergeAudioTask on the thread pool unless song.resumed is set. The meaning of each method comes only from the comments and bodies. The same opaque interface is used by AddSongShareListener and by ActivityVideoMaking's ExportListener. Durations come from g.a.C, which is equally unclear. I'll switch these classes to VideoHandle.OnEditorListener and rename a, b and c to onProgress, onFailure and onSuccess. The bodies stay untouched: onSuccess keeps the resumed guard, and onFailure still ends the wait.

Wrapping h.a in a new adapter would keep the cryptic contract alive, so I'll implement the named interface directly. The FFmpegCmd.exec callers switch g.a.C to VideoUitls.getDuration in ActivityAddSong and ActivityVideoMaking. Any other implementers of h.a probably need a look too. A test should check that a successful run starts the merge only when not resumed, and that a failure calls onMakeFailed.